The bank segment that carries a fund order reads and writes its data into fields with unrelated names such as segmentNo, dialogId, messageRef, sigHeader, cryptHeader, keyName, urgent and reference4. Anyone filling in or reading an order has to guess which slot means the order id, the redemption or issue price, the share count, the price and date limits, the alternative account or the euro equivalent. The order's data elements should be reachable under names that say what they hold, while the bytes read from and written to the wire stay exactly as they are.

Right now readFields fills a boolean, two optional strings, an unconditionally read string, up to two sub-element slots, two TurnoverRecord groups, an Amount group, numerics, a date, two booleans, an AbweichendeKontoverbindung, two strings and two more numerics. writeSegment2 writes them back in the same order. The sequence is sound, but the fields it targets carry names taken from message-header or payment concepts (segmentNo, dialogId, sigHeader, cryptHeader, keyName, purpose, limitCurrencyAmount). So a caller building a fund order has to memorise a position-to-name mapping that the code does not explain.

The cause is purely naming. These public fields probably live on AbstractSegment2 and are shared by several segments, so this segment reused whichever slot had a fitting type. I give it its own fields on AbstractSegment2 that match the order's meaning: resendRequired, orderId, orderNumber, orderType, fundDetails, redemptionPrice, issuePrice, fundShares, priceLimit, dateLimit, entireHolding, masterClearingAccount, otherAccount, accountHolder, institutionName, issueSurcharge and euroEquivalent. The sub-element entries become DataGroup instead of SubElement. One subtlety is the name amount. It used to hold the numeric share count and now holds the Amount group that keyName held. The numeric moves to fundShares. I still need to check that the declared type of amount fits an Amount object. I also need to check that no other segment relies on amount being numeric.

I could have left the fields alone and added comments or accessor methods mapping old names to meanings. That keeps the misleading public names, though, and callers would still write to sigHeader when they mean a redemption price. I could also rename the shared fields themselves, but other segments probably use them with their own meanings. Separate fields on the base class keep those segments untouched. The cost is a wider base class.

The wire behaviour must not move. The order of reads stays the same, and so does the choice of check for each one: an isEmptyElement check for simple elements and an isEmptyGroup check for the TurnoverRecord, Amount and account groups. orderType is still read with no end or empty check. The loop still consumes at most two sub-element slots, and an empty slot counts without adding an entry. fundDetails is still always non-null after a read. On the write side, the last non-null field still sets dataElements, from 5 up to 19. Because fundDetails is non-null after any read, re-writing a read segment still emits at least the padded sub-element slots. The padding still writes 2 minus the list size extra separators, and each later element is still gated on wroteElement.

Every caller that set or read the old fields for this segment has to switch to the new names. That includes any code that walked the vector as SubElement, which now has to expect DataGroup. I have to search the project for these uses. The old fields stay on AbstractSegment2 for the other segments.

Tests should round-trip a fully populated segment and compare the output byte for byte. They should also check that setting only euroEquivalent yields nineteen data elements with empty slots in between. A message with one empty and one filled fund-detail slot should produce a single fundDetails entry, and writing it back should restore the padding separator. Reading a segment that stops right after orderType should give an empty, non-null fundDetails. It should also leave the later fields null. Finally, a test should confirm the Amount group arrives in amount and the numeric share count in fundShares.